Starting the location process repeatedly, or from a short-lived context such as an activity, leaves behind service bindings that are never released and tie the service to that context. Each start should hold exactly one live binding to LocationUpdateServiceNew, independent of the caller's lifecycle.

Right now LocProcessStarter calls bindService on whatever context is passed in, with BIND_AUTO_CREATE and mConnection, and never unbinds. If that context is an activity, the binding is tied to it and can leak the ServiceConnection when the activity is destroyed. Each further call adds another binding on top of the old ones. I'll bind through context.applicationContext for both the call and the Intent, so the binding outlives any single screen. I'll also remember the last connection in a companion-level field, because the starter may be constructed more than once.

On each call I bind the new connection first and only then unbind the previous one. That way the auto-created service always has at least one client and isn't torn down and recreated in between. Unbinding must use the same application context that did the binding, or Android throws. One thing to check is whether mConnection is a fresh object per call. If it is the same instance as the stored one, unbinding it right after rebinding would probably drop the binding altogether. A test should pin down that several starts leave a single active binding and that the service stays running throughout.